The logout analytics test only checks that the impression count grew after the landing screen finishes. Any upload would satisfy that. I want it to confirm that the LOGOUT event itself, tied to the signed-in user, reaches the server when the module session ends.

Right now the test in AnalyticsLogoutTest records impressionCount() before finishing the CHEGLandingActivity. It waits for the token to be cleared and for isFinishing, then asserts that the count went up. That proves almost nothing. A HOME page impression or a late LOGIN upload would raise the count even if the LOGOUT event were never queued or sent. The comment also claims all three events go up in one upload, and the count does not check that. Comparing counts is fragile for another reason: the upload runs beside the logout, so the count can be read before or after the upload.

I'd rather poll the module server's impressions() until one entry contains "id":"logout" together with the user's phone number. Waiting avoids guessing when the upload happens, and the match pins both the event and who sent it. The activity should still be finishing after that, so I keep that assertion. The impressions() accessor on the fake server probably needs checking, to confirm it returns the raw uploaded event text that this match expects.